AppUtils carries duplicate helpers with a "2" suffix. isAutoPayEnabled2 and isLocationEnabled2 only forward to their unsuffixed twins. getCurrencyDecimals2 and getCmaPromotionBannerImage2 have no plain-named counterpart. Callers mix the two styles, which is confusing and invites drift. The aim is one plainly named helper per concept and every caller using it, with no change in behaviour.

In this fragment the custom tip amount is formatted with getCurrencyDecimals2(), and after saving the autopay response the host is notified when isAutoPayAvailable() && isAutoPayEnabled2(). isAutoPayEnabled2 just returns isAutoPayEnabled(), so calling the original directly gives the same result. getCurrencyDecimals2 has no unsuffixed twin, so I rename it to getCurrencyDecimals rather than add a second wrapper. That keeps one name per concept instead of a forwarding layer. The same goes for getCmaPromotionBannerImage2.

Once the forwarders are gone, every caller has to move or the build fails. That covers checkout, self-pay confirmation, past and upcoming appointments, the settings fragment, the membership details fragment, formatAmount inside AppUtils itself, and other files I still need to search. isSelfCheckinEnabled2 also exists but is out of scope for now. Behaviour should not change. A test should pin down that the tip text still uses Locale.ENGLISH with the currency's decimal count, for example "5.00" for two decimals, and that the notify branch fires only when autopay is both available and enabled.